The diary search results crash when they show a "single" goal whose rule object is missing. The progress detail text should still appear with the actual and needed values, just with no unit, so that searching diaries never takes the screen down.

In the branch where `homeTargetBean.getGoalType()` equals "single", `detailTV` becomes visible and its text is built from `totalProcess.getActualQuantifiedValue()`, a slash, `getNeedQuantifiedValue()`, and then `goalRuleBean.getUnit()`. Nothing there checks `goalRuleBean` for null. If a goal has no rule attached, which probably happens with some older or partially synced goals, calling `getUnit()` throws a NullPointerException while the row is being bound. That crashes the list.

I'm keeping the fix inside this one expression. I'll use an empty string as the unit when `goalRuleBean` is null, so the "actual/needed" text still shows. Skipping the row or hiding `detailTV` would throw away progress data we do have. I'm not guarding `totalProcess` in this spot; whether that can also be null still needs a look. A test should bind a single-type goal with a null rule and check that the text reads the two values with no unit suffix and no crash. A second case with a rule should confirm the unit is still appended.